The click listeners in the test pager adapters keep the button's own page index in a field named `mPosition1`. That name sits next to `mPosition` (the page to move to) and is easy to confuse with it. Give it a name that says it is the current page, whose answers are validated, so the next/previous logic is easier to read and safer to change.

In TestPracticeAdapter3, `LinearOnClickListener` holds two indices. `mPosition` is the target page. `mPosition1` is the page the button sits on. The click handler uses `mPosition1` to read `dataItems.get(...).test_type` and to look up the selections in `recordMap`. Types 1 and 2 need exactly one pick, type 3 needs at least two, and any other type returns without doing anything. The bare numeric suffix hides that meaning. A reader could easily check the target page's answers by mistake. I'll rename the field and the constructor parameter to `mCurrentPosition` / `currentPosition`. I'm leaving `mPosition` alone so the change stays a pure rename with no change in behaviour.

The same listener shape is repeated in TestPracticeAdapter2, TestSimulationAdapter1 and TestErrorAdapter, so I'll rename it there too and keep the four consistent. That includes the doc comment in TestSimulationAdapter1 that mentions `mPosition1`. Callers pass the argument by position, so the call sites should not need to change. No new test is needed. Existing next-button checks should still pass, and the build must contain no remaining references to `mPosition1`.